Watermark opacity currently comes from one global setting, so every page's watermark uses the same alpha even when showWaterMark is called with a different alpha for a particular page. Each page's watermark should use the alpha it was shown with, for both new and reused watermark views.

Today showWaterMark in WaterMarkImpl either finds the existing WaterMarkView in the activity's container or creates a new one, and calls updateInfo() on it in both cases. Inside updateInfo the view reads WaterMarkImpl's global getAlpha() and clamps it (to 20 out of 255 when it is above 20 or below 0, except in PRECAST). Nothing per page ever reaches the view, so the alpha that showWaterMark has in scope is ignored.

I'll give WaterMarkView an alpha field that starts at the global value and an updateInfo(int alpha) overload that stores it and then runs the existing updateInfo(). updateInfo() will then read the field instead of the global. Both the reuse and the create paths in showWaterMark will pass alpha. Keeping the no-argument updateInfo lets other callers, which still need a look, keep the last alpha the view was given. The clamping still applies to the per-page value. A test should show two activities with different alphas and check that each view paints with its own clamped value, including after it is reused.